Several files import classes under an alias, for example NetworkManager imported a second time as HttpNetworkEngine. In some places the same class then goes by two names, which makes the code harder to read and search. Aliases that serve no purpose should go, so each class is referred to by its real name.

In VirtualImageVideoEditActivity, NetworkManager is imported twice: once plainly and once as HttpNetworkEngine. The only use of the alias is the cast `engine as HttpNetworkEngine`. That cast happens after the null check on requestId and before the `requestId >= 0L` guard. Since both names refer to the same class, the second import adds nothing and hides the real type. I will drop the aliased import and cast to NetworkManager directly. The cast's runtime behaviour stays the same, and the error log and cancellation logic stay as they are.

This cleanup covers several files. In InterestTagsEditActivity, LocalStore and doClick become KeyValueStore and setOnSingleClickListener. Other uses of each alias in those files probably need a look too, because any leftover reference would fail to compile. No behaviour changes. A successful build, plus a check that cancelling with a given requestId still goes through NetworkManager, covers it.